The "ixlelor.app.unfocus" broadcast handler picks a focus direction using bare numbers (17, 66, 33, 130) in a variable named `trans`. It also casts `focusableView` to `View` instead of null-checking it. The code is hard to read and easy to get wrong. It should read clearly while keeping exactly the same behaviour.

Today the handler reads the "direction" extra and maps "left", "right", "up" and "down" to the raw ints 17, 66, 33 and 130. It falls back to 130 when the extra is empty and uses -1 for unknown values. The nearby comment already says these are `View.FOCUS_LEFT`, `FOCUS_RIGHT`, `FOCUS_UP` and `FOCUS_DOWN`, so I'll use those constants directly and rename `trans` to `focusDirection`. The -1 sentinel stays, because no `View` focus constant has that value and it still means "skip the search".

I'll also replace the `as View` cast on `plugin.container!!.focusableView` with a non-null assertion. That is probably enough if the property is already typed as a `View?` subtype, but I need to check its declared type before relying on it. If the property is null, the failure stays an NPE, since a null cast with `as View` also throws one, which is acceptable here.

A test should send each direction plus an empty extra and an unknown extra. It should confirm that `focusSearch` and `requestFocus` receive the same values as before, and that the unknown case leaves focus untouched.